The role-detect module still imports AnlyServiceException from com.huawei.nce.analyzer.util. It should use the one from the invplugin framework exception package. Otherwise its exceptions do not match what the rest of the code now throws and catches, and the build can break.

This consumer class imports AnlyServiceException from com.huawei.nce.analyzer.util, next to JsonUtils from the same package. Many other role-detect classes are moving to com.huawei.sqmnetworkservice.invplugin.framework.exception.AnlyServiceException, among them the detect services, the necollect utilities and the subscribe model. If this class keeps the old import, its throws and catch clauses name a different type. Exceptions from the updated callers then probably get past its catch blocks, or the code no longer compiles. I swap only the import and keep JsonUtils and the rest of the analyzer util imports as they are.

I still need to check that the framework class has the same constructors and getters this class uses, such as error-code accessors. If not, more than the import has to change. I also need to search the project for any other leftover old imports. A test should throw the framework exception from a collaborator and assert that this consumer catches and handles it as before.